The result screen still uses the old names for the shared game state: the text lookup, the current track index, the sound toggle, the result jingle and the menu-selection value. The rest of the screens now agree on one set of names in Game, so this screen falls out of step. It needs to show the same track name and best time, and honour the music setting, like the others.

ResultScreen builds a Form titled with string 66. The body names the track with string 29 plus the track index, then shows the formatted best time for that index. It plays a jingle when sound is on, then spins until commandAction copies a value from Game into result, or cancel sets 7. All of this goes through Game.text, Game.selectedTrack, Game.soundOn, Game.resultMusic and Game.resultAction. The other screens now use Game.getString, Game.stage, Game.musicOn, Game.longSound1 and Game.selectedMode, so this file has to follow them.

A plain rename is not enough for the track index. In BaseScreen, Game.selectedTrack now picks the layout, in the place where viewMode was. If I leave it here, the code probably still compiles, but it would index strings and bestTimes with a layout flag. So I switch every track lookup to Game.stage. The new form then matches MenuScreen's init exactly. That duplication is worth a later look, but not now. Beyond that I keep the logic as it is, including the -1 sentinel and cancel's 7, and I fix the comment about the copied field. A test should check that the title, track name and best time come from the current stage, that the jingle plays only when music is on, and that any command returns Game.selectedMode.